The home screen's generated data binding class for the fragment layout gets the included notice group and the activityEnable variable wrong. The notice group include is handled as if its binding were already stored in its slot. That include is a plain view binding, so this is not the case, and the cast breaks when the layout is inflated. The activityEnable variable also uses a numeric id that does not match the id the rest of the app assigns to it. As a result, setting it from the layout or from code, and listening for its changes, goes to the wrong id. The home fragment should inflate cleanly, expose the notice group binding, and respond to activityEnable correctly.

Right now the binding class registers the home_notice_group include inside slot 1 (homeHeaderContainer) and expects slot 3 to already hold a HomeNoticeGroupBinding. The constructor casts bindings[3] straight to that type. The included layout is a plain view binding, not a data binding layout, so the include mechanism never puts a binding object in that slot. Either the slot holds a raw View, which fails the cast, or it holds nothing. I want slot 3 filled with the include's root view, looked up by its id, and then wrapped myself.

So I map R.id.home_notice_group to 3 in sViewsWithIds. That way the view lookup stores the include root in slot 3. In the constructor I pass HomeNoticeGroupBinding.bind on that View, and I guard against null so a layout variant without the include does not crash. The setIncludes registration for slot 1 stays as it is, and the comment next to it gets updated to explain the new wiring. One alternative would be to turn the notice group layout into a data binding layout. I don't want that, because it changes another layout and every other place it is used, just to serve one caller.

The second problem is the variable id. setVariable compares against 22, and setActivityEnable notifies 22. Probably the id assigned to activityEnable in the generated BR class is 4, so both places need to use 4 together. Otherwise setVariable would accept a value under one id while observers listen on another. I still need to check the BR class to confirm 4 is correct. A test should inflate the fragment layout and assert that the notice group binding field is non-null and points at the include's root. It should also assert that setVariable with activityEnable's id returns true, updates the value, and fires a property change for that same id.